The order list misbehaves once more than one page has been loaded. Showing the fragment again after loading more requests the current later page, so that page is appended to the list instead of the list starting over. If a later page is refused or fails, the page counter stays advanced and load-more stays blocked, so that page is never requested again. Pulling up before any page has arrived crashes. Showing again should reload from the first page. A failed later page should be retried on the next pull. An early pull should simply end.

In show(), getOrderLists is called with whatever page currently holds. callBack decides between replacing and appending by looking at page, so after a load-more the fresh request is treated as a continuation and its rows are added after the ones already shown. The simplest fix is to set page back to 1 in show() before the request. Adding a separate "refresh" flag to the request would be clumsier, because callBack already keys its replace-or-append decision on page.

The load-more listener increments page and sets isLoading before each request. isLoading is cleared only when an appended page arrives. When a later page comes back with a refusal in callBack, the flag == 1 path that does not succeed, or lands in failCallBack, neither page nor isLoading is undone. That blocks every later pull. For page > 1 on those paths, I'll clear isLoading and decrement page so the next pull asks for the same page again. Page 1 is left alone, since there is nothing earlier to step back to. In failCallBack this runs after the existing 404 handling, so I should check that it does not clash with the no-more-data footer set there. MainOfferActivity gets the same treatment for consistency.

The load-more listener reads orderListsBean.getData() directly. orderListsBean stays null until the first response arrives, so an early pull dereferences null. Guarding it with finishLoadMore and returning keeps the footer from hanging. Tests should pin down three things: a second show() replaces the list rather than appending; a failed page 2 is requested again as page 2; and pulling up before any response neither crashes nor advances page.